After a user picks a region in the region picker, the app still acts as if none was chosen unless the region tab happens to be open. The region choice should count as made as soon as it is saved, so screens can show the region's look.

Today `hasRegionSelected` in `MainActivity` only asks whether `R.id.region_tab` is on the nav back stack. Choosing a region during onboarding stores the pick through `RegionRepositoryImpl` in `AppDatabase`, but it never puts that tab on the stack. So the answer is false right after a real pick. Whatever reads this check, probably including the status bar colouring, then misses the region. The stored selection is the true source, and news sections are also moving to read it for their promotion. I'll answer from `getSelectedRegion()` being non-null.

The function is a plain synchronous Boolean and its callers expect that. I'll wrap the suspend call in `runBlocking` instead of reshaping every caller. The catch is a database read on the caller's thread, probably the main one. Whether Room allows that here still needs a look, and the query should stay cheap. A test should pick "Gent" from onboarding and assert `hasRegionSelected()` is true. It should then open a section and see the regional promotion, with the status bar in `region_world_notification_bar_color`.